On the social login screen, a Facebook sign-in can be silently lost if the screen is recreated (for example, on rotation) while Facebook is open. A malformed server reply also just closes the progress dialog with no feedback. Both cases should reach the user properly.

The Facebook `callbackManager` and its login callback are probably only set up when the user starts a Facebook login, not when the activity is created. If the activity is destroyed and rebuilt while Facebook's screen is up, the result reaches a new instance. That instance has no registered callback, and possibly a null `callbackManager`, so the login either vanishes or fails when forwarded. I'll create the manager and register a `FacebookLoginCallback` on `LoginManager` in `onCreate`, right after `rootLayout` is bound. Every instance then holds a live callback before any result comes in. Any later registration on the login path needs a look so it neither registers twice nor replaces this manager. `onActivityResult` should keep forwarding to `callbackManager`.

Separately, in the server response handler, a `JSONException` only prints a stack trace before `progressDialog.dismiss()`. I'll also show "Something went wrong" through `messageHelper` on `rootLayout`, in line with the other callbacks. Tests should check two things. First, a recreated activity still handles a delivered login result. Second, an unparsable reply shows the snackbar and still dismisses the dialog.